The comments and parameter names in LocalBackUpFragment do not match the code. The class Javadoc, the comment on the `dirty` field and the comment in the reload path describe the action-mode lifecycle with single letters (e, B, f, y) instead of the real callback names. The comment in onStart points to `n(this)` instead of the unregister call. Several parameters are named `z` or `i`. Anyone reading the selection and action-mode logic has to work out which callback each letter means. The comments and names should say what they refer to, with no change in behaviour.

The fragment implements ActionMode.Callback and passes itself to startSupportActionMode from onLongItemClicked. Its comments describe that lifecycle with letters. The class Javadoc says "e, B, f and y run for that mode." The `dirty` field comment says the flag is cleared in e and that f leaves the presenter's selection alone. The comment before `dirty = true` in loadFiles repeats this. From context, e is where `dirty` gets cleared when the mode starts, so it is onCreateActionMode. f is the teardown that respects `dirty`, so it is onDestroyActionMode. The comment in onStart says EventBus registration is paired with `n(this)` in onStop, which is clearly the unregister call.

None of this is a runtime bug. It is a readability problem in the part of the class where mistakes are easy, because the `dirty` flag quietly decides whether the presenter's selection survives a reload. A maintainer who cannot tell which callback clears it could move the clear or the check without seeing the effect.

I replace the letters with the callback names: onCreateActionMode and onDestroyActionMode where the comments make the mapping clear. In the class Javadoc I write "the ActionMode.Callback methods" instead of four names, because I am not confident which letters match onPrepareActionMode and onActionItemClicked. A general phrase is better than a wrong guess. The onStart comment becomes unregister(this). Before I commit to these names, I still need to check that onCreateActionMode really clears `dirty` and that onDestroyActionMode really checks it before touching the presenter.

Renaming the parameters follows the same aim. setLoading's `z` becomes `loading`, since true shows progress and false hides it. onItemClicked's `i` becomes `position`. In onLongItemClicked, `i` becomes `position` and `z` becomes `selected`. The debug println in onLongItemClicked prints the index, so its reference has to follow the rename, though the output stays identical. Parameter names are not part of a Java override's signature, so SelectionListener and FileActionListener implementers are unaffected. I still need to check whether `selected` is the right meaning for the boolean, probably by looking at how the listener interface calls it. I am not changing method names or behaviour, and I am leaving the `dirty` logic alone.

No new test is needed, because nothing executable changes except identifiers local to these methods. Compiling confirms every renamed reference is updated. A quick manual pass should confirm that long-pressing a file still starts the action mode, and that a reload during selection still keeps the presenter's selection until the mode is created again.